The PDF download view model is hard to read and maintain. Its LiveData fields, lazy service holder, progress pairs, disposables and Rx pipeline all go through short, unclear names such as q_2, f_2, d, s0_2.X, bl.a_2 and single-letter methods like k and c. Even the scheduling is spelled out by hand with observer objects. I want the class to use the real AndroidX LiveData, Kotlin and RxJava types and their ordinary method names, so the download, validation and save flow can be read at a glance. Behaviour must not change: same errors, same codes, work on io, results on main.

Today the class keeps fileResult and downloadProgress in q_2 fields and publishes through k(...). Progress goes out as an f_2 of downloaded and total bytes. The service sits behind a d built by s0_2.X. Errors go to resultData, also through k. onError always reports "File download failed" with code 101. The string path reports the same error when either the Base64 data or the name is blank. handleResult routes success on "TAG_BASE64_DATA" to saveBase64Pdf. Any other success tag gets the 101 error. A Result.Error keeps the caller's tag and its own message and status code. saveBase64Pdf decodes the data and checks the header bytes. On a bad header it reports "File is not valid" with code 104. On a good header it builds a FileWriteTask and wires it through a hand-built chain: bl.a_2, bl.b_2, c_2, ioScheduler.b and yk.b_2.e.

The problem is readability, not logic. These names say nothing about what they are. Their use, though, makes the meaning clear. q_2 with k is MutableLiveData with setValue. f_2 is a Pair. d and h_2 are Lazy, and s0_2.X is LazyKt.lazy. vk.a_2 with c is CompositeDisposable with add. fl.a_2.a and uk.a_2.a are the io and Android main-thread schedulers. al.a_2 is a ConsumerSingleObserver over the success and error consumers. q5.a_2.R is Exceptions.throwIfFatal.

I could rename the types and keep the hand-built chain of observeOn observer, subscribeOn observer and scheduled task. That would keep internal RxJava classes in view model code and still be hard to follow. So I replace the wiring with single.subscribeOn(ioScheduler).observeOn(mainScheduler).subscribe(resultObserver). The work still runs on io and results still arrive on main, but now the code says so. I keep SingleFromCallable wrapping the write task and ConsumerSingleObserver as the observer. The observer is also the disposable, and I still add it to the composite only after subscribe returns without throwing. The null checks on the lazy ErrorBus value and the "scheduler == null" check stay as they are.

Edge cases need care. The nested try blocks that rethrow NullPointerException stay as they are. They also keep wrapping other throwables as "subscribeActual failed" after the fatal check. Once the operators do the wiring, these blocks are mostly defensive, but removing them is outside this task. The header check still looks at the decoded bytes only. The task still gets the original Base64 string. The disposables now come from model$delegate.getValue() instead of model.getValue(). I need to confirm that PaymentViewModel really exposes a field by that name with a CompositeDisposable behind it. If it does not, the cast or the lookup fails.

Other code has to move in step. PaymentViewModel's resultData must be a MutableLiveData for setValue to resolve. ErrorBus.lazyInstance must be usable as a Lazy. The sibling view models get the same treatment. Their Lazy factories, LiveData fields and Intrinsics calls are worth a look so the shared helpers agree with what each class calls. For example, FootprintViewModel still calls LazyKt.X while the others call LazyKt.lazy. ApiServiceProvider, FileWriteTask, SuccessAction and ErrorAction stay as they are, but their signatures should still fit the renamed types.

Tests should pin the unchanged behaviour. onProgress posts a Pair of the given byte counts. onError and a blank data string or name post the 101 "File download failed" error. A success with another tag posts the same error. A Result.Error keeps the caller's tag, message and code. A bad header posts 104 "File is not valid". A valid PDF runs the write task off the main thread, delivers through the success or error action on main, and leaves the observer in the composite disposable. Swapping in trampoline schedulers would make that last case deterministic.